Course ids are still handled as strings in the notice board code, even though the rest of the app now treats them as integers. The notice board code should accept the integer ids that ProductManager returns for the user's paid courses in the current grade. It should still send the same course filter as before, for example filters[courseId]=12,15, so the notice board requests keep working.

In NoticeBoardManager, three places ask ProductManager.getCurrentGradePaidCourseIds, passing AccountManager.getSupportedCourseIds, and keep the result as a Set<String>. These are the initial load, getNoticeBoardSubcat, and the method further down that defaults batchId to "0". The course id type is moving to Integer across the project, as OlympiadActivity's map keyed by Integer and the Grade model with an Integer id suggest. So ProductManager probably now returns a Set<Integer>, and these declarations have to follow or they will not compile.

The fix is to change the declared type to Set<Integer> in all three places and to correct the example in the comment from {"12","15"} to {12,15}. I am not converting back to strings at the call site, because that would work against the project-wide change. The empty checks keep working with either type: no request when the user has no such courses, and false returned from the subcat path. The thing to check is where the set is joined into filters[courseId]. A join that takes CharSequence elements, such as String.join, cannot take Integer elements, so that helper still needs a look. A test should pin down that {12,15} still gives "12,15" in set order, and that an empty set sends nothing.